The stock count editor's public fields have names that do not match what they hold. `categoryId` through `unitId` are really the six category id columns, `code` through `memo` are the six category names, `label` is the note, and `headerId` is the page id that keys the temporary lines. `updateName` writes the date, and `AppUtils.parseValue` rounds a value. `ItemRecord` and `CsvExporter` have similar mismatches. Anyone reading or calling this code gets misled. Every name should say what it holds or does, and saving, loading and line handling must work exactly as they do now.

Today the editor keeps thirteen header fields under invented domain names. `categoryId` is loaded from and saved to `categoryId1`, `locationId` to `categoryId2`, and so on up to `unitId` and `categoryId6`. `code`, `name`, `location`, `department`, `owner` and `memo` come from `categoryName1` to `categoryName6`, and `label` is the `note` column. `headerId` is not a header id at all. The constructor sets it from `docId`, and it is used as the `pageId` of the temporary lines in `saveRecord`, `findLineId`, `addLine` and the copy loop in `loadRecord`. `updateName(recordId, label)` writes `label` into `headerTable.dateTime`. `AppUtils.parseValue` just calls `column.roundValue`. None of this is a behaviour bug, but every reader has to translate each name. `ActTrans` already copies these fields into locals called `categoryId1`…`categoryName6` and `categoryNote`, which shows how wide the gap is.

I will rename each field after its column: `categoryId1`–`categoryId6`, `categoryName1`–`categoryName6`, `note` and `pageId`. The constructor parameter becomes `pageId`, `updateName` becomes `updateDateTime(recordId, dateTime)`, and `parseValue` becomes `roundValue`. I could leave the names and add comments, or add well-named getters over the old fields. But the fields are public and read directly by `ActTrans`, so comments would sit beside misleading names and getters would leave two vocabularies in place. Matching the column names is the least surprising choice. `ItemRecord` gets the same treatment so its fields and getters line up with the category columns, and `CsvExporter`'s `listener`, which is an `ItemRecord`, becomes `record`.

Shadowing needs care. The constructor parameter `pageId` now shares the field's name, so both the reset to 0 and the later assignment must use `this.pageId`. Otherwise the field stays 0, and every line would be keyed under page 0. In `saveRecord` the incoming `note` now shadows the field, so the assignment becomes `this.note = note`. The following `values.put` then reads the same value either way. Inside `saveRecord`, the old loop declared a local `code` that hid the old `code` field. I will rename it to `barcode` and rename `t` to `entry` so the loop reads plainly. I still need to confirm that `saveRecord` has no parameter or local named `pageId`. Otherwise the line query would pick up that value instead of the editor's field.

Nothing about ordering changes. `pageId` is still assigned before `loadRecord` runs, which the comment requires, because copied lines are saved under it. Line totals and header totals still go through the same rounding. Only the method name differs, so the comment's example of 3 × 2.5 adding 7.5 still holds.

Callers must follow. `ActTrans` reads the renamed editor fields. `ActTransList` calls `updateDateTime` after the date picker returns. The `ReportScreens` helper in the tests calls it too, and `NumberFormatTest` calls `roundValue`. Any code using `ItemRecord`'s old getters, such as `CsvExporter` and probably card or report code, needs updating, and the compiler will find those. Anything that reaches these names by reflection or string lookup would not be caught. I should search for that.

For tests, the existing rounding assertions should pass unchanged under the new name: 1.2345 rounds to 1.235 on `totalQuan`, and 2.675 rounds to 2.68 on `total`. More valuable is a save-and-reload round trip. It should save a count with distinct values in all six category ids and the note, and check that each lands in its matching column and comes back in the matching field. It should also check that lines added before the save are found under the editor's page id. That catches a missed `this.` or a swapped pair. A second check should confirm that `updateDateTime` changes the stored date of the chosen record.